Batch-changing amounts with a formula goes wrong when the selected transactions are in accounts with different currencies. For example, negating a dollar payment and a yen payment together does not produce the expected values. Each transaction's formula should be evaluated in that transaction's own currency, so results match what the user typed.

In BatchChangeAmount, for each selected transaction I replace {value} in the formula with the old amount, formatted with txnCurr, the transaction's own currency. CurrencyUtil.parseCurrencyExpression then parses that text with firstCurrency, which is the first account's currency. When a JPY transaction with no decimal places is parsed as dollars, or the other way round, the decimal scaling disagrees. So "{value} * -1" on 1,500 yen does not give back 1,500 in raw units. The fix is to pass txnCurr to the parser. That makes the parsing currency match the formatting currency, and the date stays txn.dateInt. I keep the comment in step with this. I think converting everything to the first currency would be wrong, because each transaction keeps its own currency.

The undo-on-failure path stays as it is. I should check whether firstCurrency is still needed anywhere else. The test selects a dollar payment and a yen payment from an advanced-search register and applies "{value} * -1". It checks that the values come out as 1200 and 1500 in each currency's raw units.